The view-model factory is named PlantRepositoryHolder, and its accessor is getPlantRepository. It sits in a bare `repository` package, yet it holds no repository for callers; it builds view models. Every fragment reads as if it received a repository. It should be renamed to say what it is and live with the UI code.

Right now every fragment, including PlantDetailFragment, PlantFragment, AgriFragment, HistoryDetailFragment, HomeFragment, ResultFragment and ScanFragment, passes PlantRepositoryHolder.getPlantRepository(requireActivity()) as the factory for viewModels or ViewModelLazy. The class is really a ViewModelProvider.Factory that maps each view-model class to a constructor over one PlantRepository. Its companion keeps the single instance, built through CompatHelper. So the name and the `repository` package mislead. I'll rename it ViewModelFactory, move it to com.mimevio.meakanu.ui, and name the static accessor getInstance, the usual singleton name. The @JvmStatic and @JvmField annotations stay, so the Java fragments keep calling it the same way.

This rename has to be carried through everywhere. CompatHelper's own getPlantRepository becomes getViewModelFactory, and the companion delegates to it. Every import and call site changes, and the doc comment that names the old accessor changes too. The code's behaviour does not change. The comment in PlantDetailFragment about the factory coming from the activity stays true. CompatHelperTest should still pin down that the factory is built once. It does this by checking that getViewModelFactory returns ViewModelFactory.instance and returns the same object on a second call.